The figure creator, and with it the track splitter, should work the same on any map the app can show, whether the Google map or an offline map. Today they call marker, track and simplification helpers that the shared map controller interface does not offer, and the simplification goes through a helper class with an unclear name and cryptic calls. They should rely only on what the shared map interface and the geometry code provide. Drawing, simplifying, rebuilding and moving track points must keep their current results, so both map screens behave alike.

FigureCreator takes a BaseMapController, but it calls `createMarker`, `removeTrack` and `updatePosition` on markers, and it simplifies tracks through `c_2.l` and `c_2.s`, whose names say nothing. The shared controller declares `createWayPointAt(mapPoint, title)` returning a `CreatorMarker` and `deselectTrack(id)`, so those are what I call. When a point is added or a list of points is turned into creation points, the marker is made with `createWayPointAt`, passing the point id as the title. When a point is updated, the marker moves with `setPosition`, and the stored point still keeps its old elevation and time. When a track is rebuilt, `deselectTrack` takes the place of `removeTrack`. I still need to check that it clears the old drawing on both maps, because the comment there promises removal and the rebuilt track keeps the same id.

The simplification should keep its shape and its numbers. A point is kept only where `deviation(prev, current, next)` is at least 10.0. Then `simplify` runs with a tolerance of 25.0, and a second pass at 50.0 runs only if more than 50 points remain. I give `simplify` a selector, `{ it.point }`, so it works on FigureCreationPoint lists directly and keeps ids and markers attached. Mapping to MapPoints and back would lose them. TrackSplitter gets the same treatment: `createWayPointAt` for its markers and `calculateDistance` for the summary. Its `splitTrack` and the `color` field renamed from `renderColor` need the call sites in the view model updated. I also make `preferences` public, probably because callers outside the class read it.

A test should check the 10.0 cut on the first pass, that the 50.0 pass runs only above 50 points, and that simplified results are still the same FigureCreationPoint objects with the same ids. It should also check that a point update moves the marker while keeping the old elevation and time, and that a rebuilt track keeps its id, type and color.